The digital receipts preferences screen no longer builds. The shared analytics base classes now expose state name, section name, action name, action description and metadata as properties instead of getter functions. The receipt preference use case's request parameter also has a new name. The screen must compile again against these APIs. It must still save the chosen receipt preference and report exactly the same analytics as today: the same state name with its country code prefix, the same section, the same action names, descriptions and error metadata.

The view model calls `SetReceiptPreferenceUseCase.RequestParams` with a `receiptsPreference` argument. Its three private tracking classes override functions: `ReceiptPreferencesViewedState` overrides `getStateName` and `getSectionName`, and the two `TrackableAction` subclasses override `getActionName`, `getSectionName`, `getActionDescription` and `getMetadata`. The request class now takes `preference`, and the base classes declare these members as properties. So the function overrides no longer match anything, and the named argument is unknown. The other callers in the project (the list, logged-out, add-store and order summary screens) are moving to the same `stateName`, `sectionName`, `actionName` and `actionDescription` vocabulary, so I adapt this file the same way rather than keep a wrapper.

For the state name and the save description, which depend on constructor state, I use `override val ... get()` with the existing bodies. The state name interpolates `countryCode`, and the save description branches on `preference`. A custom getter keeps the comments and the `when` over `ReceiptsPreference` intact, and it computes from constructor fields rather than from a stored backing field. For the constant action names, the two action classes' section names and the error metadata map, plain initialized `override val`s are enough. `countryCode` is a constructor property, so the map is built correctly when the object is created. One thing still to check is whether either base class reads these members during its own construction. If it does, the initialized properties would be seen before they are set, and I would switch them to getters too.

Tests should pin down that the viewed state still reports "<country>:android:more:digital receipts:receipt settings" in "Digital Receipts". They should also confirm that the save action's description still covers the flag combinations ("pushemail", "email", "push", and the neither case), that the error action carries both metadata entries, and that the selected preference reaches the use case.